After login, the account's displayed server time is wrong whenever the server's date string carries a negative UTC offset, or an offset written with a colon such as "+08:00". The zone is always treated as positive, and the hours and minutes are read from fixed positions. Both offset signs and both formats should give the correct local time.

In the branch where the date string has an offset, the code splits it into `s`. It then builds the zone name as "GMT+" plus `s[1].substring(0, 2)` and `s[1].substring(2, 4)`, subtracts that zone's raw offset, and formats the time for `setThumbnail`. Two things go wrong. The sign is hard-coded to "+", so a "-0500" zone is applied as +05:00. With a colon-separated offset like "08:00", `substring(2, 4)` gives ":0", which makes a malformed zone id, and `TimeZone.getTimeZone` probably falls back to GMT without saying so.

I will take the sign from `date1`, using '-' when there is no '+'. I will also strip colons from `s[1]` before slicing, so both "0800" and "08:00" end up as four digits. Tests should check "+0800", "+08:00", "-0500" and "-05:30" against the expected formatted times. I still need to look at how `s` is derived from `date1`, to confirm that a '-' in the date part itself, such as "2020-01-01", cannot be mistaken for the offset sign.